The decoration application choice screen has three problems. When the user confirms the picker dialog without tapping an entry, the first item is applied instead of the entry shown as selected. An empty electronic question list crashes the screen. Several presenters stay attached after the view is destroyed. Confirming should keep the preselected choice, an empty result should do nothing, and no presenter should outlive its view.

In the spinner's positive-button handler, an untouched dialog leaves `SelectedPosition` at -1, and the code then forces it to 0. The dialog probably opens with a preselected checked entry, so the text that ends up in `tv_spinner` can differ from what the user saw highlighted. I'll read the position from the dialog's own list view with `getCheckedItemPosition()`, since that is what the user saw, rather than guess an index. I'll also base the empty check on `list` rather than `items`. `items` is probably derived from `list`, but that needs a look. If a dialog can open with nothing checked, the call would return -1 and `items[-1]` would fail. I need to confirm how the single-choice items are set up before relying on this.

`showGetElectronicQuestionListSuccUi` calls `get(0)` on the returned beans with no check, so an empty result throws. An early return when the list is empty is enough there. `onDestroyView` currently detaches only `mGetElectronicQuestionListPresenter`. I'll detach `getBasicDataPresenter`, `decorationApplicationDetailPresenter` and `presenter` the same way, so late callbacks don't reach a dead view. Tests should check three things: confirming without a tap applies the preselected entry, an empty question list starts no page, and the presenters are detached after the view is destroyed.